The binding classes use a hand-written child-view lookup helper that copies what the AndroidX view binding library already provides. We want these lookups to rely on the library's own behaviour so there is one implementation to keep correct. Bindings should still find views exactly as they do today.

Today ViewFinder.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it loops over the direct children, calls findViewById on each one, and returns the first non-null match. That searches every child subtree but never rootView itself, as its doc comment promises. Several binding classes are being changed to import androidx.viewbinding.ViewBinding and ViewBindings directly, so the library is on hand in the project. Keeping a private copy of its lookup helper only adds a place where the two could drift apart.

I will leave ViewFinder's public signature and doc comment as they are and have the method return ViewBindings.findChildViewById(rootView, id). That way callers in the other bindings do not need to change. Deleting ViewFinder outright would force edits at every call site, and those still need a look. The ViewGroup import becomes unused and goes away. A test should confirm three things: a non-ViewGroup root returns null, a root whose own id matches is skipped while a nested descendant is found, and a missing id returns null.